The player and bar-listener interfaces have been renamed across the video controls (fullscreen entry, buffer percentage, paused check, and the playback event callbacks). The list-mode video bar still uses the old names, so it no longer builds against them. It needs to follow the renamed API while keeping its behaviour: the fullscreen button, progress and buffer display, pause/resume toggling, and completion and error handling should all work as before.

Right now the list bar calls layoutListener.onFullScreen(0) from the live_simple_full button, reads player.getBufferPercentage() in refreshProgress, and checks player.isPaused() in togglePlayback. Its anonymous player listener overrides onPlayComplete, onDefinitionSwitched, onError(int) and onVideoStart(String). Those names have been changed in the shared interfaces, and the full-screen and portrait bars are being updated alongside, so this class has to follow or its @Override annotations stop matching.

The work is a straight rename with no change in behaviour. The button now calls onEnterFullscreen(0). refreshProgress uses getBufferPercent(), and togglePlayback uses isPausing(). In the listener, onCompleted keeps the completion body, and onPlaybackError keeps the posted stop-progress and paused handling. onQualitySwitched now receives the new quality string, which this bar ignores just as it ignored the old definition switch. onVideoStart was empty here. The interface seems to have dropped it and to require onDefinitionsUpdated in its place, so I replace it with an empty onDefinitionsUpdated. The full bar keeps its onVideoStart as a plain method because it does work there, but this one has nothing to keep.

I need to make sure the non-paused, non-playing branch of togglePlayback is consistent with the renamed player API. That branch has a restart call that the full bar changed from startAt to play, and I should check which call the list bar uses there. The main check is that the module compiles. Beyond that, a test should show that tapping fullscreen reaches the enter-fullscreen callback, that a paused player resumes on toggle, and that an error still stops progress updates on the main thread.